Calls made through the client-side ToolPathSplitBuilder stub are rejected by the server. The stub sends a fixed method hash with every remote call, and the server only dispatches a call if that hash matches the one it computes for the method signature. The values in this stub no longer match the current signatures, so commit, the clearance getters, the split and transfer setters, tag and the others fail. The same problem shows up in other builder stubs. Every stub method should reach its server method again, with signatures, casts and error handling unchanged.

Each public method in ToolPathSplitBuilder_impl_Stub delegates to ref.invoke, passing the stub itself, a cached Method object, an argument array (null for no-argument calls), and a hard-coded long. The comment on commit explains the long: it is the method hash the server uses for dispatch, and if it differs from the hash the server computes for that exact signature, the call is rejected. The casts on the results are checked at run time. A ClassCastException would pass through the RuntimeException handler, but here the call never gets that far.

The constants in the file are stale for every method I plan to touch. That covers getters such as commit, getObject, getCommittedObjects, holderClearance, neckClearance, shankClearance, operationList, splitType, tag, transferType and transferUsingMethod. It also covers the single-argument setters setSplitType, setTransferType and setTransferUsingMethod. Because nearly every signature is affected, including plain ones like tag() returning Tag, I think something shared changed, probably how the types in the method descriptors are named. Individual method edits seem unlikely. The server hashes the current descriptors and the stub still sends hashes for the old ones.

The fix I want is the narrowest one: recompute each hash from the method's current name and descriptor and put the new value in place of the old literal. The Method fields, argument arrays, casts and catch chains stay as they are. The code suggests another route, computing hashes at run time from the cached Method objects. That would change how every stub in the project works and add start-up work. Replacing the literals keeps the stubs consistent with each other and with the server's dispatch table.

Shared methods need care. commit comes from a common builder interface, so its hash has to be identical in every stub that exposes it. The PlungeMillingBuilder and HoleDrillingBuilder stubs have to move from -7205272785379302678L to -2648576305119768353L exactly as this one does. If one stub got a different value, only that builder's commit would break. I also want to check that overloads or same-named methods on different interfaces get the hash for their own descriptor, not a neighbour's. Methods in this file whose constants I am not changing still need a look to confirm they already match. Getters and their setters are easy to mix up, for example splitType and setSplitType.

This is not a one-file job. The PlungeMillingBuilder, HoleDrillingBuilder and SurfaceContourBuilder stubs need the same treatment, and probably other builder stubs in the project do too. Any stub that keeps old hashes fails the same way. I should search for every ref.invoke with a literal long and check each one against the current interfaces, not rely on a partial list.

For tests, the most useful check computes the hash for each cached Method with the same algorithm the server uses and asserts that it equals the literal the stub passes. That fails immediately if a signature changes later without the constant. I also want one test that makes a real call for a no-argument getter, one for a setter with an argument, and one for commit against a live server object. Those confirm that dispatch works and that the returned object survives the cast to its interface type.